The stream client code refers to its HTTP client, its null-check helpers and its constructor-marker parameter through short, meaningless type names. That makes it hard to tell that the client is an OkHttp client and that the checks are the standard Kotlin null checks. Readers, IDE navigation and anyone matching these signatures against the network factory interface all run into this. I want these references to use the real OkHttp and Kotlin runtime types by their proper names, consistently with the other files being cleaned up. Behaviour must stay exactly the same.

Right now StreamClient imports three single-letter types whose meaning is unclear. One, `x`, is the HTTP client handed to `createRetrofit` and built in `useGsonConverter` and `useSimpleXmlConverter`. Another, `f`, is the extra parameter of the `Companion` constructor that only forwards to `this()`. The third, `m`, supplies `m.l`, used for the `liveStream` parameter check, and `m.k`, used on the result of each converter factory's `create()`. From how they are used these are `OkHttpClient`, `DefaultConstructorMarker`, and `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'll reference those directly rather than add local aliases or wrappers, because a wrapper would just add another name to decode.

This has to move in step with the network factory interface, whose `createClient` and `createRetrofit` signatures are being switched to `OkHttpClient`, `CookieJar`, `Interceptor` and `Authenticator`. Other files such as BarcodeParser, OverviewGroup and SessionKeepAlive get the same treatment, and the remaining files that import these opaque types still need a look. The builder calls `new OkHttpClient.a_2().d()` keep their unclear member names. Renaming them means checking which builder API is really in use, so I'm leaving them as they are for now, and it's probably worth a follow-up.

Nothing about runtime behaviour should change. The null-check messages stay `"liveStream"` and `"create()"`. A null `baseUrl` still makes `createRetrofit` return null instead of reaching `Retrofit.Builder.baseUrl`. Each converter call still builds its own client. Tests should pin down four things: passing null for `liveStream` throws and names that parameter, a null base URL gives a null retrofit, a null provider leaves `getStreamApi` null, and both converter paths still produce a working `StreamApi` for a valid URL. Beyond that, a clean compile is the main check.